The bottom-sheet base fragment carries Java-style Kotlin that draws IDE and lint warnings. It does a redundant cast after an untyped view lookup, passes an explicit nullable type argument to BottomSheetBehavior.from, calls java.lang.Float.isNaN, and uses getWindow()/getAttributes() getters where Kotlin has properties. I want it cleaned up into idiomatic Kotlin so the warnings go away and the code reads naturally. The behaviour must stay exactly as it is: expand on show, dim while sliding, and apply the dialog animation.

Right now the show listener looks up R.id.design_bottom_sheet as a plain View and then casts it to FrameLayout?. After that it calls BottomSheetBehavior.from with an explicit FrameLayout? type argument on a value that has already been force-unwrapped. I can pass FrameLayout to findViewById directly and let from infer its type from the non-null argument, which removes both the cast and the odd nullable generic. The !! stays on purpose. The comment says the container only exists once the dialog is shown, so a null here would still be a real failure, and I'm not changing that. In the slide callback, v is a Kotlin Float, so v.isNaN() behaves the same as java.lang.Float.isNaN(v). The dim formula (v + 1) * 0.6f and the SDK P guard stay untouched.

In onActivityCreated, dialog.getWindow() and window.getAttributes() become the property forms dialog.window and window.attributes. The null check on window and the safe call on wlp keep the same null-handling. The same kind of cleanup is going into other files alongside this one: fully qualified LocationManager constants, an identical if/else branch in the network check, and a leftover single-use temporary. This file is one part of that sweep. No test should change. A quick manual check is enough: the sheet still opens expanded, the background dims while dragging, and the enter/exit animation still plays.